Several screens that show robots found on the local network read the fields of a `UDPList` reply and cast each one to `String`, even though the list is meant to hold only strings. The casts add noise and draw redundant-cast warnings. They should go in `LocalRobotFragment`, `SearchServerActivity` and `MyRobotFragment`, with no change to how servers are listed or how the entities are filled.

Today each handler pulls positions 0 to 4 out of `mUDPList.getList()` or `list.getList()`: server name, IP, lock, model or board type, and MAC. It casts each one with `(String)`, then builds a key and fills a `SearchServerEntity`. If `getList()` is typed as a list of `String`, which I still need to confirm in `UDPList` itself, every cast is a no-op. The compiler already inserts the same checkcast when it assigns the element to a `String` or passes it to a `String` setter. So the only thing to do is drop the casts. Runtime behaviour is unchanged, including a `ClassCastException` if a non-string ever got into the list.

I could instead pull `getList()` into a local variable, or add typed accessors on `UDPList`. That is a broader refactor than this cleanup needs, so I keep each call site's shape and only remove the casts. Some things I leave alone: the fixed indices assume at least five entries, and `macAddress` in `LocalRobotFragment` is read but unused. In `MyRobotFragment`, `get(0) + get(1)` is still string concatenation, because both operands are `String`. The same edit has to be made in all three classes so none of them keeps the old pattern. Apart from a clean compile without cast warnings, a test should check that a five-entry `UDPList` still fills name, IP, lock, model and MAC on the entity in the same order.